Coverage, and many similar value classes, spell out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. This makes constructors and equals methods noisy and harder to read. The wanted outcome is a readable, consistent style with no change in behaviour.

Today the Coverage constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(path, "path"), and equals calls kotlin.jvm.internal.Intrinsics.areEqual(path, other.path), both fully qualified. Nothing is wrong with the behaviour. The long names just bury the logic: equals compares path through Path.equals and then x and y with Float.compare. The same pattern appears in HeaderItem, Cell, LanguageRow, NotepadStrip and other classes, so I want one consistent fix everywhere.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name. I'll check each file for a local class called Intrinsics that could clash. A static import of the two methods would also work, but it hides where they come from. The class-level import reads better. Parameter names and messages stay the same, including "path", so the exception text doesn't change. The existing equality tests should still pass as before, including Float.compare treating NaN as equal to NaN and 0.0 as different from -0.0.